The Javadoc in ConversationCallAndScreenshotTest labels its scenarios with internal codes ("J45", "J46"). These mean nothing to someone reading the test. The comments should describe what each test checks in plain words, so the file reads on its own without an outside numbering scheme.

The class comment and two method comments in ConversationCallAndScreenshotTest begin with tags such as "J45 and J46", "J45:" and "J46:". These identifiers are unclear on their own, and nothing in the test code refers to them. The prose after each tag already says what happens. For example, a screenshot taken while the conversation shows is reported to Bob's devices as update type 19, and the call button offers voice and video. So the tags add noise without adding meaning. I'm removing the tags and capitalising the sentence that now opens each comment. I'm not rewording the descriptions further, because they are already accurate.

Other test files probably use the same codes. Though no further files are changing, I'll look for the same "J"-number pattern across the suite so the cleanup is consistent. No test behaviour changes. The test methods, including callButtonStartsAVideoCall, keep their bodies and names, so nothing new needs to be pinned down beyond the existing tests still compiling and passing.